The FTP upload test j28 drives the transfer through static helper calls (`HelperFTP.upload`, `HelperFTP.completCommand`, `HelperFTP.disconnect`) that assume one shared connection. The file-list flow uploads over a client of its own, so the test should open its own transfer client and pin down that an upload into a freshly created folder completes and lands intact.

Today j28 lists /docs, sets the cloud type to FTP, and creates the "up" folder through the `HelperFTP` instance. It then uploads with the static `HelperFTP.upload`, which hands back an OutputStream on what is probably a shared connection. The static `completCommand` and `disconnect` finish the upload and close it. The test's own comment traces the flow to `uploadToFTP`, and I understand that path uses a dedicated client. So the static route probably no longer matches what the app does, or it is going away.

My plan is to ask the helper instance for a separate client with `connectTransfer(60000)`. I call `storeFileStream` on it, write BIN, and close the stream. Then I assert `completePendingCommand()` and disconnect that client. That means importing commons-net's `FTPClient` into the test. Folder creation stays on the helper instance, so the listing connection and the transfer client stay separate. That is the point the test should pin down. The final `read("docs/up/photo.jpg")` byte comparison still checks that the file lands intact. I should confirm that `connectTransfer` logs in and sets binary mode. If it doesn't, the bytes could get mangled.